The upload-photo screen is out of step with the rest of the upload flow. The picture a user picks from their files is stored and announced somewhere other than where this screen looks, so the preview may not show the chosen photo. The step title and frame scale are also read from an older step source. Tapping "choose another photo" clears an older image holder and starts a camera capture when it should let the user pick a different file. The screen should show the picked photo and follow the current step. Choosing again should clear the old pick and reopen the file picker, so the upload path works from start to finish.

Right now UploadPhotoFragment reads its state from places the upload flow no longer writes to. The preview comes from gallazaMainViewModel.photoViewModel.photoUri through UriCallback. The title and the scale come from stepViewModel.currentStepUI. The "choose another photo" listener calls photoViewModel.clearImage() and then captureClick(). UploadResultHandler is where a picked image arrives. It is moving to write the accepted photo into a view-model field, uploadPhotoUri, and to raise navigation.showUploadPhoto. The fragment still observes photoViewModel.photoUri, so it would never see that photo. The fix is to make this screen read from and write to the same field.

So I observe gallazaMainViewModel.uploadPhotoUri with the existing UriCallback. The "choose another" button then does the reverse of what the handler does. It sets uploadPhotoUri to null and opens the image picker via pickers.FilePickers.openImagePicker with UploadResultHandler.RESULT_CODE_DOCUMENT_PHOTO_RESULT. The result then goes back through the same handler, with its MIME, bitmap and size checks, and it fills the field and the screen again. I could have kept captureClick(), but that starts a camera capture. That is the wrong path for a user who came here from the file picker, and it would skip the handler's checks.

For the step title I switch the observer to mainState.currentStepState. The null check and the UploadStepTextDefined branch stay as they are. documentCameraFrameRatio no longer has the type that scale expects, so I convert it with toDouble(). I still need to confirm that the ratio is a Float or a similar numeric type, so the conversion loses nothing. Both observers stay tied to viewLifecycleOwner, so nothing updates the views after onDestroyView.

The fragment removals, both in the back-press callback and in the back arrow listener, stop using FragmentTransactionHelper.removeFragmentWithAnimations. They now build the transaction with FragmentTransactionFactory.create(fragmentManager, custom_fade_in, custom_fade_out).remove(fragment).commit(). The fade animations and the "UploadPhotoFragment" tag lookup stay the same. The fragment?.let guard still makes this a no-op when no fragment has that tag. In the back-press path, navigateBack(true) still runs whether or not a fragment was found. I should check that the factory applies the enter and exit animations in the same order the helper did, so the fade does not reverse.

Edge cases: setting the field to null makes UriCallback receive null right away, so I need to check that it handles null without crashing or showing a broken image. If the user cancels the picker, the field stays null and the screen stays empty until they pick again or go back. Someone should look at whether the handler treats a cancel as an error. The activity passed to openImagePicker may be null while the fragment is detached. The click can only happen while the view exists, but the picker's signature should be checked.

A test should check four things. A photo posted to uploadPhotoUri reaches UriCallback. Tapping "choose another" sets the field to null and launches the picker with the document-photo request code instead of a camera capture. Both back actions remove the tagged fragment with the fade animations and then call navigateBack(true). A step state emission updates the title and sets scale to the frame ratio as a Double.